The product form has no way to choose a product's category from the store's category tree, with sub-categories under their parents. It also cannot show the chosen category's parents or load its default kitchen printers. Adding or editing products needs these so items land in the right category.

Today CategoryDao can look up a category by uid through queryByUid, which returns null when nothing matches. It has nothing that gives a category in the form the pick-list and product form use, an SdkCategoryOption carrying the category, its uid and a display name. The new tree selector walks the categories from parent uid 0, down to five levels below the top ones, and needs one option per category. So I am adding a lookup on the DAO that builds the option from queryByUid. A null uid or a missing category returns null, so the selector can skip it with a safe call instead of crashing.

The option's display name is the category's name. CommonUtil's parent walk builds options the same way and could probably call this method later. A test should check that a null uid and an unknown uid both give null. For a real category it should check that the option's uid, name and wrapped category match the row.